The application context is reachable under four different names on MyApplication's companion object: CONTEXT, plus the aliases context, instance and app, which all return the same thing. Callers mix them freely, so it is unclear which one to use, and the aliases only add clutter. There should be a single way to get the application context, and every caller should use it.

Today the companion object holds CONTEXT, a non-null delegate, and three computed getters (context, instance, app) that just return CONTEXT. The comment above them says they exist because other files read the context under those names. In this file, showShortToast, showLongToast, isPermissionGranted and getScreenWidth all go through MyApplication.instance. NetworkUtils and postFeedBack use context, ToastUtils uses instance, and DeviceId uses app. Behaviour is the same everywhere. The cost is readability, plus the risk that more aliases get added later.

CONTEXT is the real backing property, so I keep it and drop the three aliases. Keeping one alias instead would still leave a pass-through getter, which solves nothing. Once the getters are gone, every reference to them has to be rewritten to CONTEXT, otherwise the build breaks. So I update this file and the others listed, and I should search the whole project for any remaining .context, .instance or .app uses on MyApplication. No runtime behaviour changes, since each alias returned CONTEXT directly. A compiling build is most of the check. A simple test could still confirm that the toast helpers and isPermissionGranted run against the application context once it has been set.